The all-search list adapter's view holder asserts non-null on its item view twice in a row, so the compiler warns about an unnecessary `!!`. The holder should set up its text views with no redundant null assertions, in step with the cleanup of the other list adapters.

The holder's constructor takes `itemView: View?` and hands `itemView!!` to the super constructor. After that call Kotlin smart-casts `itemView` to non-null for the rest of the body. The first `findViewById` call, for `AllSearchListItem_title_tv`, still writes `itemView!!`. That assertion can never fire, and it is why the compiler reports an unnecessary non-null assertion. The content, time and type lookups that follow already use plain `itemView`, so only the title lookup is out of line.

I'm only dropping that one redundant `!!`. I'm keeping the nullable parameter and the `!!` in the super call. Making the parameter non-null would be tidier, but it changes the constructor's signature and its documented contract that a null view fails at that check, and callers would probably need a look. Behaviour doesn't change: a null view still throws at the super call, and a non-null view binds the same four text views. The same cleanup is being made in the other adapters.